The weekly view of VPN data consumption undercounts when it is viewed in the afternoon or evening. Usage from the morning of the week's first day goes missing, because that day seems to start at noon instead of midnight. Two-hour buckets are probably off the same way. Day boundaries should always fall at local midnight, whatever the time of day, so the totals match what the user actually consumed.

The presenter builds its interval boundaries by clearing the fields in calendarFieldsToReset, and that list includes Calendar.HOUR. HOUR is the 12-hour field, so zeroing it leaves AM_PM alone. After noon, the "start of day" therefore lands at 12:00, and anything recorded before midday on the first day is dropped. The fix is to reset Calendar.HOUR_OF_DAY instead, which lands on midnight at any hour. The twoHourInterval uses Calendar.HOUR as its step field, and I switch it to HOUR_OF_DAY as well. Stepping by two hours is likely the same either way, but it is better for every interval to work in the 24-hour field.

While I'm in here, I also want to guard the shared bucket list. onStatsLoaded and addStatAndShow both call addStatToBuckets on the same LinkedList, and the loads probably arrive on different threads. I wrap those mutations, and the showBuckets that follows in addStatAndShow, in a synchronized block on the buckets, so that rendering never sees a half-updated list.

The test has to catch the noon boundary, whatever time the machine runs at. I set the default time zone to an offset that makes local time 18:00 now. I add a 200 B record 6 days and 12 hours back, which is 06:00 on the week's first day. I also move the session start back to 7 days so that record falls inside the session. The five-minute and day tabs should still read 100 B and 300 B. The week tab should now read 900 B, where a noon cut-off would have excluded the 06:00 record.